Many places in the app build or query lists through helper calls with unclear names, such as `t7.b_2.c`, `t7.b_2.j`, `t7.b_2.i` and the `u7.k_2` family. That makes the saver and encoding code hard to read and review. These calls should be replaced with the standard Kotlin collection functions that do the same job. Saved state must keep exactly the same shape as before, so that restoring screens and text still works. That means the same elements, in the same order, as a list, with `false` still used as the sentinel where it is today.

`EncodingFunction` is a `Function2` that switches on a kind number. For most kinds it casts `first` to the saver `v0.a_2` and `second` to a concrete value. It then returns a list of that value's fields, some passed through `c0_2.a` with a nested saver. Every list-returning branch ends in `t7.b_2.c`. Sometimes it takes a prepared `Object[] elements` and sometimes inline arguments. From the call sites, I read `t7.b_2.c` as "make a mutable list of these items". What it really does is unclear from its name, so I will check its body before I swap it, to confirm that it yields a mutable list in argument order.

The need is readability and consistency rather than behaviour. The same cleanup runs through other files. In `TrackOptionSelector`, `t7.b_2.j` becomes `listOf`. In `ChannelListItemContent`, `t7.b_2.i` becomes `getLastIndex`. In `ChannelActionRunner` and `ReorderFavoritesAction`, the `u7.k_2` calls become `lastOrNull`, `first`, `drop`, `plus` and `getOrNull`. `RectLineGrouper` moves to `Function1`, `mutableListOf` and `sortWith`. For this file, the matching standard call is `CollectionsKt.arrayListOf`, with one import of `kotlin.collections.CollectionsKt`.

I choose `arrayListOf` over `listOf` even though `listOf` is already used elsewhere. The saved values feed a restore step that probably casts to `List`. If the current helper returns an `ArrayList`, keeping a mutable `ArrayList` is the least surprising choice and avoids any difference in equality or mutability for the restorer. I will still check that nothing casts to a type narrower than `List`. I do not want to rewrite the branches to drop the `Object[] elements` arrays. Doing that would mix a structural change into a pure rename.

One Java detail needs care. When `arrayListOf` is handed an `Object[]` as its single argument, Java treats it as the vararg array itself, not as one element. So the result holds the elements, not a one-item list wrapping the array. That is the behaviour the current calls rely on. For the inline calls, the arguments land in order. That covers kind 6 with `value.a` and `value.b`, and kind 12, which splits the packed long into `value.a >> 32` and `value.a & 4294967295L`. It also covers kind 18 with its three `s2` wrappers, and the five-item list of `type`, `saved` and the range fields `b`, `c` and `d`. Kinds 14 and 15 keep returning `Boolean.FALSE` for the sentinel values, `o_2.c` and the offset `9205357640488583168L`. Only their list branch changes. The default branch, for kind 29 and above, returns `first` unchanged and is not touched.

Beyond the import, nothing else in this file should need to change. The restore side, which probably lives in `c0_2` or nearby, reads by index. It stays correct as long as order and count are preserved. Once no callers of `t7.b_2.c` remain, it may be removable, but that is a separate look.

A test should round-trip each kind through this function and pin down the list size and the element order. For kind 12, `0x0000000500000003` should save as (5, 3), and a low half of `0xFFFFFFFF` should save as -1. Kind 15 should give `false` for the unspecified offset and two floats otherwise. Kind 14 should give `false` for `o_2.c` and a two-item list otherwise. The test should also check that the result is a `List` that the existing restorers accept.